Several places open the app's shared preferences with a bare 0 as the mode argument. Other spots use throwaway forms like Integer.parseInt("0") or return 0 as a view type. These hide intent. The preference mode should be stated explicitly and readably wherever the settings are opened, so readers don't have to decode magic numbers.

In RvAyatAdapter the holder-creation path calls context.getSharedPreferences(QURANBYWORD_PREFS, 0) and then reads SIZE_QURAN, SIZE_TRANSLITERATION and SIZE_TRANSLATE with defaults of 35, 19 and 19. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The preferences stay private to the app, and the same file and defaults are read. I use the constant rather than a local alias so every caller reads the same way.

The same literal appears in RvSuratAdapter, RvAyat and NoteListActivity, so I update those together. The activity can use the inherited MODE_PRIVATE. While in RvAyat, I make the fallback return value of getItemViewType AYAT_ITEM_VIEW_TYPE instead of 0. In FragmentAyatList, scrollToPosition gets a plain 0. Whether that RvAyat fallback matches the behaviour of the bare 0 depends on AYAT_ITEM_VIEW_TYPE's value, which I still need to confirm. A test should check that stored sizes are still read and applied to new holders.